Several screens and the game board call null checks, equality tests, list creation and "uninitialized property" errors through a helper class named `LetterCellBindingAdapter`. The name says nothing about what the class does. These are ordinary Kotlin runtime checks used across the tutorial, main menu, game board and billing code, not letter-cell binding logic. Callers should use the standard Kotlin runtime helpers directly, so readers see familiar calls. Guarded behaviour must stay the same: the same values are checked, and the same property and expression names appear in the failure messages.

In `TutorialFragment.onCreateView`, every guard goes through `LetterCellBindingAdapter`. That covers the `inflater` parameter check, the non-null checks on the inflated `PanelBinding`, the locale language, the localized strings, `binding.root` and the rows found by `findViewWithTag`. It also covers the `areEqual` test that picks the German keyboard, the `listOf` that builds the tutorial word list, and the repeated `throwUninitialized("board")` before each read of `this.board`. Other files follow the same pattern. `MainMenuFragment` uses `checkNotNull` on its binding. `GameBoard` uses `checkParameterNotNull`, `checkExpressionNotNull` and `throwIndexOverflow`. `TaskRunner` checks the billing parameters.

The problem is that a class whose name suggests data-binding glue is acting as a general runtime-check utility. It even has two spellings for the same idea: `checkParameter` and `checkParameterNotNull`, and likewise `checkExpression` and `checkExpressionNotNull`. Someone reading these files has to open it to learn what each call does. The standard equivalents already exist and are well known. `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`. `kotlin.collections.CollectionsKt` provides `listOf` and `throwIndexOverflow`. I'd rather point callers at those than rename the helper or keep it as a thin forwarding layer. A renamed class would still be a private copy of something the runtime already has.

The trap is argument order. The old helper takes the name first and the value second. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. Many of the guarded values here are Strings, such as `localeLanguage`, `dailyTutorial`, `displayTutorial` and the billing error string. If I keep the old order, the code still compiles, but it checks the literal description instead of the value. The check then never fires, and nothing warns me. So at each call site I swap the operands deliberately and confirm that the first argument is the local variable.

The mapping is mostly one-to-one, with two exceptions. `throwUninitialized` maps to `Intrinsics.throwUninitializedPropertyAccessException`. The trailing `throw null` stays, because it tells the compiler that the branch ends. `throwIndexOverflow` belongs to `CollectionsKt`, not `Intrinsics`. `CollectionsKt.listOf` receives the same array as before. It probably produces a list backed by the array, which is fine, because `validWords.addAll` only reads it.

The import changes per file. The tutorial, main menu and board need both `Intrinsics` and `CollectionsKt`. `TaskRunner` needs only `Intrinsics`. Further files carry the same calls, and I have to sweep every `LetterCellBindingAdapter` reference. Once no callers remain, the helper class can probably be deleted, but I need to confirm it holds nothing else first. I also need to check whether its exceptions differ from the ones `Intrinsics` throws. If any code catches a specific exception type from these guards, that code would be affected.

For verification, the tutorial should still open and use the QWERTZ layout under a German locale and the default layout otherwise. Its guesses with the six sample words should still pass the word check. Its three showcase steps should still anchor on the rows tagged "row 0" and "row 1". A unit test could pass null into `GameBoard.setAnswer` and assert that the message names `value`. A similar test on a null binding root would pin the expression names. Both tests also confirm that the value and name arguments are not swapped.